The web/Cocos recording bridge has several failure paths that leave the page without an answer. When the flash recognition request is missing "appId", "secretId", "secretKey" or "file", the bridge throws instead of replying. When recognition fails with no error object, or the failure handler itself throws, the callback never fires. An upload exception is reported to the wrong callback name. The media player is also not released when the hosting activity is destroyed. Every request should get exactly one response on its own callback, and player resources should be freed when the screen goes away.

In the flash recognition entry point, `appId`, `secretId` and `secretKey` are read with `data.getString`, and later `param.path` is set the same way from "file". `getString` throws when a key is absent, so a malformed request escapes the method and the JS side waits forever. My fix is to read all four values up front inside one try block. If any is missing, I dispatch an error on `callback`, report it through `reportRecordError(-1, data.toString(), e.message)`, and return. I considered switching to `optString` with empty defaults, but that would only move the failure into `QCloudFlashRecognizer` and make it harder to see. Reading "file" early also lets me hand the value already read to `param.path`, so no second throwing read is left behind.

Inside the recognizer result handler, the failure branch uses `error.message`. The error may be null, so I use `error?.message` in both the dispatch and the report. The surrounding `catch (e: Throwable)` is empty, which means any exception there swallows the response. It should at least dispatch the message on `callback`. One risk: if the exception happens after a successful dispatch, the page could get two responses. I will check the success path above the failure code to confirm it returns before anything that could throw.

In the upload path, the catch block dispatches to `callbackName`, the shared mutable field, instead of the local `callback` used elsewhere in that method. If a newer request has overwritten the field, the error goes to the wrong listener. Using the local value fixes this.

For the player, I register a `LifecycleEventObserver` on `activity.lifecycle` in the init block and call `releasePlayer()` on `ON_DESTROY`. This ties cleanup to the activity without relying on the caller. I still need to confirm that `releasePlayer()` is safe to call when no player exists, and that it can run more than once.

Tests should cover:
- a flash request missing "file" or "secretKey", which should get one error callback and no crash;
- a recognizer failure with a null error, which should still produce a response;
- an upload exception, which should reach the per-call callback;
- destroying the activity, which should release the player.